The main-screen tests check that the week and day views can be opened from the drawer, but they never check that those views actually display any events. They only check the agenda list. The in-view search has no coverage for the week view at all. A regression where the week or day grid stays empty, or where search filtering fails to hide or restore events, would go unnoticed. The tests should confirm that a seeded event appears in the week and day views. They should also confirm that typing in the toolbar search filters the week view, that the event disappears for a non-matching term and comes back for a case-insensitive partial match, and that leaving search ends search mode.

Today the drawer test taps each position, checks that the shown fragment class and the selected position are right, and then waits for agendaTitles() to contain "Dentist". Positions 2 and 3 probably open the week and day views, both backed by a MultiDayView with id day_multidayview. No test reads that view's event list, so an empty week grid would still pass. I'll add a small helper that finds that view in the shown fragment and collects the titles from getEventList(). It needs to tolerate a null list and null items, because the list is probably filled asynchronously. In the drawer loop, for positions 2 and 3 only, I'll waitFor "Dentist" in that list. I'm using waitFor rather than a direct assertion because loading is asynchronous.

For search I'll write a separate test. It opens the week view, waits for the event, and triggers main_search_in_view. It then asserts getSearchActive(). I'll find the search field by scanning the toolbar's direct children for an EditText. That avoids depending on an id I'm not sure exists, and it fails with a clear assertNotNull message if the field isn't placed there.

Setting the text to "Zebra" should remove "Dentist". Setting "dent" should bring it back, which pins down substring matching that ignores case. Both checks wait, since filtering may be debounced or reloaded off the main thread. Finally, the home menu item should leave search, and getSearchActive() should be false. This test touches only the test file. It relies on existing accessors such as getToolbar and getSearchActive, and those still need a look to confirm they are visible to tests.